In the review list, when loading the next page fails, the page counter still advances, whether the failure is a network error or an error response from the server. The next attempt then skips a page and those records are never shown. A failed load-more should leave the position unchanged so the user can retry the same page.

The request is built and run with a StringCallback, and `type` tells initial load or refresh (0 and 1) apart from paging. For a load-more, `currpager` is probably incremented before the request goes out. When onError fires, or the response parses but reports a non-success status, the counter stays bumped. The following scroll then asks for the page after the one that never arrived. I'd rather roll the counter back on failure than move the increment into the success branch, because the request parameters probably already use the incremented value.

The rollback has to happen in both failure paths, the onError callback and the non-success else branch, and only when `type` is neither 0 nor 1. For those two the page is reset anyway, and decrementing would push it below its start. The increment site should still get a look to confirm it only runs for paging types. A test should fail a load-more and then check that the retry requests the same page number.